At present the app stops receiving push notifications as soon as the home screen is destroyed. This happens whenever the user leaves the app, even though they are still signed in. Notifications should keep arriving after the app is left, and stop only when the user actually signs out. Users rely on these pushes, such as alarms, while the app is not in the foreground.

Right now HomeTabActivity.onDestroy calls unregisterForJPush. That deletes the JPush alias and the tag built from App.USER_INFO's user. The home screen gets destroyed in ordinary cases such as backing out of the app or the system reclaiming it. So a still-logged-in user loses their alias and tag and stops getting pushes. Unbinding belongs to sign-out, not to the screen's lifecycle. The sign-out path already exists: LoginActivity is opened with the "clearToken" extra, which clears the saved token. I'll drop the call from onDestroy and make unregisterForJPush public static, so LoginActivity can call it right after saveToken(""). The method doesn't appear to rely on instance state, because it reads App.USER_INFO, but the static conversion needs a check that nothing inside it uses the activity. This works because App.USER_INFO probably still holds the signed-out user at that point, so the right alias and tag get deleted. If USER_INFO is null, the existing null checks simply skip the unbinding.

The existing test changes to match. After building home and seeing the setAlias and setTags calls, destroying the activity should produce no push calls at all. Then starting LoginActivity with clearToken true should yield exactly "deleteAlias" and "deleteTags tags=[100005]".